The clear ("×") icon in ClearableEditText2 doesn't behave correctly. Typing into the field, or moving focus into or out of it, does not reliably show or hide the icon. It should appear whenever the inner text field is focused and contains non-blank text, and hide otherwise.

ClearableEditText2 extends FloatLabel and wraps an inner editText. In the constructor it registers itself as both touch and focus listener on the FloatLabel wrapper through super. Focus, however, lands on the inner EditText, not on the wrapper. The wrapper's focus listener therefore probably never fires when the user taps into the field. The TextWatcher has the same problem: it sits on editText but gates on ClearableEditText2.this.isFocused(). That is probably false whenever the child holds focus, so typing never reveals the icon.

My fix is to register the focus listener on editText and check editText.isFocused() in onTextChanged. The touch listener stays on the wrapper, where hit-testing of the icon presumably happens. I still need to confirm that onFocusChange handles the View argument without assuming it is the wrapper. A test should focus the inner field, type non-blank text, and expect the icon to show. Whitespace-only text should keep it hidden, and losing focus should hide it.